The calculator's UI actions share the current plus and minus marker strings through a small mutable holder class with the unclear name d.c.b.g and a field named a. Nobody can tell what it is or rely on it. The backspace action, the digit-append action and the equation solvers should all take these shared markers through the standard Kotlin runtime's object reference holder instead. Backspace and solving should behave exactly as they do now.

BackspaceAction keeps two holders, plusSign and minusSign, and casts their a field to String. It checks the q1 text against the plus marker with d.g.i.b, which is probably an ends-with test. If that fails, it checks against the minus marker. The comment says a trailing marker is cut by three characters, "x " by two and anything else by one. The holder type is only a mutable box that lets the activity and several actions see the same current marker string. The Kotlin runtime already has Ref.ObjectRef for exactly that purpose, with a public element field. So I'll type the fields and the constructor parameters as Ref.ObjectRef and read element where a was read. I'm not copying the strings into plain String fields, because the sharing probably matters: the markers may be reassigned after construction, and a snapshot would go stale.

Constructor signatures change, so every caller has to pass the new type. AppendDigitAction, EquationSolver and CubicSolverFunction get the same treatment. The place that builds these objects, probably in Main5Activity, still needs a look so it creates and shares one Ref.ObjectRef per marker. Element is generic but the fields use the raw type, so the String casts stay. A test should pin down that backspace still removes three characters after a plus or minus marker, two after "x ", and one otherwise. It should also show that a marker changed after construction is seen by the action.